The language-list code in ChangeLanguageDialog calls Kotlin's synthetic `$default` helpers for `contains` and `split`, passing bitmask and placeholder arguments. This is hard to read and depends on compiler-generated signatures. It should call the plain functions with every argument given explicitly, and behave the same.

Where ChangeLanguageDialog builds versionLanguages, each code that contains a hyphen is cut down to the part before the first hyphen, so "en-GB" becomes "en". Today the check goes through StringsKt.contains$default with a mask of 2, and the cut goes through StringsKt.split$default with a mask of 6. Both pass a trailing null and hand-written defaults. Those helpers are compiler plumbing: the masks are magic numbers, and nothing says which arguments get defaulted. Calling StringsKt.contains(str, "-", false) and StringsKt.split(str, new String[]{"-"}, false, 0) with the values spelled out makes the meaning plain: case-sensitive matching and a limit of 0, meaning no limit.

The logic stays the same, and get(0) still takes the first segment. Neighbouring code is getting the same treatment, with callbacks now typed as Function1 or Function0 and called through invoke, so this edit fits that cleanup. A test should check that "en-GB" becomes "en", that "de" passes through as is, and that "-x" gives an empty string.